The record-upload progress callback in this fragment is written against a listener type named c.a.a.a.f with three overloaded methods all called b. It is unreadable and probably fails to match the progress library. It should use the library's ProgressUIListener API so start, progress and finish events are handled and logged clearly.

Right now uploadRecord hands RxHttpTool.sendRecordXc an anonymous c.a.a.a.f. Its three overrides are told apart only by signature: b() logs "onUIProgressFinish:", b(long) logs "onUIProgressStart:" with the total, and the four-argument b logs the byte counts, percent and speed. The log text already says which real callback each one is meant to be. The type and method names are unclear and don't belong to the coreprogress library's public API. I'll switch to io.github.lizhangqu.coreprogress.ProgressUIListener and rename the overrides to onUIProgressFinish, onUIProgressStart and onUIProgressChanged. I'll keep the super calls and the logging bodies as they are.

Here I use the fully qualified class name inline, so I don't have to manage imports. The sibling fragments and MaintainMainMeUploadActivity get the same rename, with the import swapped there. RxHttpTool's sendRecordXc, sendRecord, sendRecordAccept and sendRecordDispatch parameter types still need a look, because they must accept ProgressUIListener. A test should check that the project compiles and that one upload fires start, then changed, then finish.